In the activity lifecycle callback, the reflective lookup of a fragment manager's added fragments stores its loaded class in a local named `clzss`. The name looks like a typo and makes the code harder to read. It should use the conventional spelling, with behaviour left exactly as it is.

Right now the block loads "android.app.FragmentManagerImpl" through `Class.forName`, using the fragment manager's own class loader. It stores the result in `clzss` and then reads the declared `mAdded` field from it. The reflection is correct. Only the variable name is off, because `clzss` reads as a misspelling of the usual `clazz` idiom, used since `class` is a reserved word. I am renaming it to `clazz`. I prefer that over something longer like `fragmentManagerImplClass` because it keeps the line short and matches common Java practice.

The variable is local to this try block. From what I can see, its only other use is the `getDeclaredField("mAdded")` call, so that is the one other place to update. Nothing outside the method depends on it. The rename leaves the class loading, the `setAccessible` call and the `fragments` list handling untouched, so no new test is needed. Compiling the file and running whatever existing tests cover fragment discovery is enough.